The I-jet settings page in the debugger launch has a probe power box, with a "From the probe" check box and two radios under it: "Leave on…" and "Switch off…". The page does not reliably show or follow that state. The check box should show whether the stored options say the target takes power from the probe, and it should be cleared when no such option is stored. Checking or clearing it should enable or disable both radios together. Without this, users can see a power setting that is not the one saved, or can edit radios that have no effect.

The page test builds the page on a launch's configuration and checks that the reset, JTAG speed, SWO, CPU clock, default breakpoint and exception options come back unchanged when applied. It says nothing about the probe power box. So nothing covers whether the "From the probe" check box reflects `--jet_power_from_probe`, or whether the "Leave on…" and "Switch off…" radios are enabled only when it is checked. The likely cause is that the page either does not set the box from the stored option or does not tie the radios' enabled state to the box's selection listener. That needs a look in ArmIJetConfigurationUI, and I will fix whichever part is missing.

To get a known start state, the test removes `--jet_power_from_probe` from the options before it builds the launch, and then asserts that the box is cleared. Next it sets the box on and then off. SWT's `setSelection` fires no event, so after each change I call `notifyListeners(SWT.Selection, new Event())` myself, which is what a real click would trigger. After each step, both radios' `isEnabled()` must equal the box's state. Comparing the pair as `List.of(on, on)` checks both radios in one assertion and shows both values when it fails. Going both ways matters: a listener that only enables, or that only sets its state when the page is built, would pass a one-way check.

I find the widgets by their label text: an exact match for "From the probe", and a prefix match for "Leave on" and "Switch off", because those labels go on. A recursive finder like this already exists as `find` in DeviceWizardPagesTest. Rather than copy it, I make that method and its class public and import it statically. That is the only other change this test needs.

This test leaves some things unchecked. It does not check which radio is selected, or that the power option itself is applied back. If the page fix changes how those are stored, they may deserve their own assertions later. Here the aim is to pin down the initial box state when the option is absent, and that both radios follow the box in both directions.